The flags in AppSettings that coordinate popups have generic names: empty, error, visible, loading and enabled, along with isIdle and isReadyToShow. A reader can't tell which dialog or guide each one tracks. They should be renamed so each name says what it tracks, with no change in behavior.

Right now this Kotlin fragment calls AppSettings.getInstance().setEmpty(true) before it shows either the ImageDialog or the NoticeDialog for a notice. ImageDialog clears that flag in dismiss(). DiscoveryFragment's notices callback returns early while it is set. So "empty" really means "a notice dialog is up." The other flags work the same way: error tracks VipUpDialog, visible tracks the novice guide, loading tracks RealmNameDialog, and enabled tracks CouponDialog. MainActivity's isIdle and isReadyToShow gate the coupon notice and the VIP dialog. I'm renaming each accessor pair after what it tracks, for example setNoticeDialogShowing and isNoticeDialogShowing. I'm not adding a general dialog-state enum, because the flags are set and cleared independently and merging them could change the ordering rules.

In this file, both notice paths have to switch to the new setter, and each call stays before the dialog is shown. That keeps the early return in the DiscoveryFragment callback behaving the same as before. AppSettings itself changes too, and any storage keys probably need a look so that values already saved still read back correctly. Every caller has to move in the same change, including the test cleanup that resets guide mode. Tests should check that a notice dialog sets the flag and that dismissing it clears the flag.